The browse and order screens and the autoship dialogs refer to the app's navigator as `Navigator`, `NavigatorFactory.create`, `navigator(this)` and a no-argument `goToAutoship()`. None of these exist next to `AppNavigator`, so those call sites do not compile. They should build against the existing navigator and keep the same behaviour.

Today this file exposes `Fragment.findNavigator()`, which builds an `AppNavigator` through `createNavigator(findNavController())`, plus the `AutoshipNavigationState` flag. Callers such as `getCategoryNavigator` in the fragment extensions and `OrderDetailsViewModel` use different names. They expect a `Navigator` type, a `NavigatorFactory.create(navController)`, a top-level `navigator(fragment)`, and `goToAutoship()` with no arguments on `NavigationHelper`. I could rename every call site. Adding thin aliases here is smaller, and it keeps a single implementation: the typealias points at `AppNavigator`, the factory and `navigator()` delegate to `createNavigator` and `findNavigator`, and nothing new is constructed.

For `goToAutoship()` I forward to the existing three-argument overload with all `false`, meaning no scrolling and no managing. I still need to confirm that those are the right defaults and that the existing method's parameters are in that order. A no-arg extension can also be shadowed by a member with default arguments, so I need to check `NavigationHelper` for that too.

Other files are changing alongside this one. They now qualify `FreshShippingModal` and `ByobModalTracker` modal types with an `unnamed.` prefix, which I'm not touching here.

A test should pin down two things. `NavigatorFactory.create` and `navigator(fragment)` return navigators bound to the same NavController. The no-arg `goToAutoship` behaves exactly like `goToAutoship(false, false, false)`.